The cluster map fragment ties its LiveData observers to the fragment itself, not to its view. When the view is destroyed and recreated, as on back navigation, observers pile up and fire against a stale map. Each observer should live only as long as the view.

In observe(), the three subscriptions to shouldShowFields, shouldDisplayClustersAndFields and getFields all pass `this` as the lifecycle owner. A fragment outlives its view. When onDestroyView runs and the view is built again, observe() probably runs again and adds a second set of observers, while the first set stays registered. The duplicates then call clearMap, set renderer.displayItems, read map?.cameraPosition, or run ClusterMapFragmentObserveClosure3 more than once, possibly against a map and renderer that belong to the old view. The standard fix is to pass viewLifecycleOwner, so observers are removed when the view is destroyed.

Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. One catch: viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check where observe() is called and make sure it runs after the view exists. The closure still takes `this` as the fragment, which is fine. A test should recreate the view and check that each emission triggers the handler once.